In the song's modal sheet, the Download and Share entries do not match the rest of the menu. Both take their labels from plain string resources rather than the shared menu content that the Edit entry already uses, and Share has no icon. The Select entry in the playlist menu has the same label problem and also lacks its select_all icon. Download and Share should use the common menu labels, and Share should show its icon, so the sheet looks consistent. Share must still open the chooser and close the sheet.

In `ModalSheet`, the Download row passes `PreferenceComposables.entry` a label built with `AlbumMenuKt.text(StringResources.stringResource(R.string.download, c))` and no icon. Share goes through the local `action(c, R.string.share, onDismiss, ...)` helper, which is keyed on a string resource. The Edit entry further down already draws on the shared menu content. So these two rows are the odd ones out, and Share ends up without an icon. The fix is to give Download the shared label case 24 and to build Share directly with `entry`, using label case 2 and icon case 4, in the same form as the Download row: `true, c, 0, 0x81`. I am not extending `action` to accept content objects. Share is its only caller here, and inlining it keeps every row in the sheet the same shape.

Inlining means I take over what `action` probably did for me. After `startActivity` with the `ACTION_SEND` chooser, the lambda has to call `onDismiss.invoke()` itself and return `Unit.INSTANCE`. The intent itself does not change: type `text/plain` and a watch URL built from `songId`. I apply the same treatment to the Select row in `PlaylistMenuKt`, with label case 28 and icon case 29. A test should check that the expected labels render, that Share shows its icon, and that tapping Share sends the same text and then dismisses the sheet.